The extended floating action button names its caption parameter `label`, which is inconsistent with how the other common components name it. Callers, including the new group roles screen, should be able to pass the caption as `text`, so the component API reads the same everywhere.

At present `CommonExtendedFloatingButton` takes its caption as `label: String` and passes it straight into the inner `Text` with medium font weight. The caption appears nowhere else, so the parameter name only matters to callers. The group roles screen I am adding will probably use this button for adding a role, and I would like it to call the button with `text =`. Renaming the parameter is simpler than keeping both names or adding an overload, and those would leave two spellings for the same thing.

The rename is source-breaking for anyone who uses named arguments. The preview in this file has to switch to `text = "Add to Calendar"`, and every other call site that passes `label =` needs a look and an update. Positional callers still compile, because the parameter stays first. The default test tag, the enabled elevation and the colors stay as they are. A UI test should check that the given text is rendered inside the button found by its test tag.